The contribute share card should list only the top three voters, even when the contribute list it is opened with holds more. Nothing checks this today: a change to the list or its adapter could let a fourth voter, or the wrong name, appear on the card people save and share. A test should pin this down, including after the user scrolls to the end of the list.

The existing tests for `ActivityContributeShare` only check the save path: one checks that one file lands in the "share" folder and its image matches `share_contribute_layout`. No test looks at what `share_contribute_list` shows. The top-three limit probably lives in the adapter or the code that parses the "contribute_list" extra, which I still need to look at. Either way it is unguarded. I will add a test that starts the activity with a payload of four infos, Ann 4, Bo 3, Cy 2 and Di 1, runs `setup()` so the list is laid out, and reads the list back. The test needs a new `TextView` import.

Checking only the adapter's count would say nothing about what the user sees. So the test scrolls the list by its own height with `scrollListBy`, which stands in for the user reaching the end. It then asserts that `getLastVisiblePosition()` is 2 and that the last child's `contribute_share_username` reads "Cy". After the scroll, Di cannot be hiding just below the fold. The name check also shows the rows keep vote order, so the third row is the third-highest voter and not Di. The input is already sorted by votes, so this test does not cover sorting. It also depends on Robolectric giving the list a real height. With zero height the scroll does nothing, which weakens the scroll part of the check.